Merging a local cursor with a remote one gives wrong results when the two cursors list the same columns in a different order. The merge key is read from the wrong column in one cursor, so duplicates slip through or real rows are dropped. Rows taken from the remote cursor are also added in their own column order, so values end up under the wrong names. Separately, integer columns are read as 32-bit values, so large IDs and timestamps are truncated when a cursor is cloned or merged. The merged cursor should match columns by name and keep full 64-bit integers.

Today `cloneCursor` copies each row into a `MatrixCursor` and reads `FIELD_TYPE_INTEGER` columns through `getInt`. SQLite integers are 64-bit, so any value outside int range, such as millisecond timestamps or large row IDs, is silently truncated in the copy. The merge routine does the same when it copies a remote row, and it also compares INTEGER merge keys with `getInt`. Two keys that differ only in their high bits therefore compare equal, and a genuinely new row is wrongly treated as a duplicate. Switching all of these reads and the key comparison to `getLong` fixes both problems. `MatrixCursor` stores the boxed Long, and callers that later call `getInt` on the result still work, so I don't expect any fallout.

The column problem is structural. The comment before the merge says that column names were checked for equality, so it takes one index, `mergeKeyCol`, from c2 and uses it on both cursors. A name check (probably set-based) does not mean the positions match. The index is also computed before the swap that decides which cursor is local, so after a swap it can belong to the other cursor. I'll resolve the indices after the swap: `mergeKeyCol` from c2 and a separate `localKeyCol` from c1, each looked up by name. Every c1 read in the comparison switch then uses `localKeyCol`.

The second half of the problem is in how rows are added. `resultCursor` is a clone of c1, so it has c1's column layout. The code currently builds `val` in c2's order and calls `addRow(val)` directly. I could reorder c2's projection to match, but the merge only ever sees cursors. The simplest correct approach is to remap each c2 value into a fresh array sized to `c1.getColumnCount()`, using `c1.getColumnIndex(c2.getColumnName(i))`. A c2 column with no match in c1 (index -1) is skipped. A c1 column with no c2 counterpart stays null. That is reasonable, because the result's schema is c1's. I'll update the comment to say positions may differ and indices are looked up per cursor.

Some edge cases remain. The type switch still decides by c2's type only. If c1 stored the key under another type, `getLong` or `getString` on c1 would coerce or misbehave; I'm leaving that as is. If the merge key is missing from c1, `localKeyCol` is -1 and the read will throw. The earlier name check probably rules that out, but it still needs a look. `cloneCursor` still leaves c1 past its end, and the existing rewind before the scan still applies.

Tests should cover three things. First, clone a cursor holding a value above `Integer.MAX_VALUE` and check that the same long comes back. Second, merge two cursors whose INTEGER keys differ only above 32 bits and check that both rows appear. Third, merge a local and a remote cursor with identical column names in different orders. That test should check that duplicates are detected by key, and that each added remote row has every value under the correct column name in the result. It should run both with and without the swap taking effect.